When the web service answers a call with a SOAP fault, the competing-products share calls (adding a share record and fetching the share list) crash. A ClassCastException escapes to the caller because nothing handles it. The calls should instead log the fault text and report failure the usual way: false for the add call and null for the fetch. That way the app keeps running and callers can handle the failure as they already do.

Both methods call ht.call and then cast soapEnvelop.bodyIn straight to SoapObject. When the server returns a fault, bodyIn is a SoapFault, the cast throws ClassCastException, and the catch blocks only cover IOException, XmlPullParserException and NullPointerException. So the exception reaches the caller. The comments even admit this. I could add a ClassCastException catch, but that would also swallow other unexpected reply types and would lose the fault message. Checking bodyIn with instanceof SoapFault before the cast is narrower. It lets me log faultstring under the existing "exception" tag and return the same value a caught exception would produce. For CompetingProductsShareAdd that is false, matching the rule that only the exact text "true" counts as success. For GetCompetingProductsShare it is null, the same as the list left null by the other catches.

A reply that is neither a SoapObject nor a SoapFault still fails the cast and still propagates. I leave that alone and reword the comments so they say only that case is uncaught. Other callers already check for false or null, so they probably need no change, though it is worth confirming. A test should feed each method a fault body and assert a false or null return with no exception. It should also check that a normal "true" reply and an "anyType{}" reply behave as before.